In the WQ game screen, the voice button is typed in the binding as a plain LinearLayout. Code that uses it cannot reach the VoiceButton widget's own behaviour without casting. Other game screens expose their voice buttons as VoiceButton. This screen should match them, so the WQ voice button is typed and usable as a VoiceButton.

Right now WqBindingBase declares the voiceButton field as LinearLayout and takes it as LinearLayout in its protected constructor. The submitButton field in the same class is already a VoiceButton. Other bindings in the game module are being aligned the same way: GfPlayBindingBase, OrPlayBindingBase and ChyyBindingBase all get a voiceButton typed as VoiceButton. WQ should follow that rather than keep a generic container type. If I leave it as is, every caller has to cast, and it can break at runtime if the view is swapped.

I'll change the field's type and the matching constructor parameter to VoiceButton. The assignment stays the same. The subclass that builds this binding passes bindings[...] with a cast, and it probably casts to LinearLayout today, so that cast needs to become VoiceButton. The WQ layout XML probably needs its voice button element changed to the VoiceButton widget too. If it isn't, the generated cast fails when the view is inflated. A test should inflate the WQ layout and check that binding.voiceButton is a VoiceButton.